The setup that puts a seven-ball pile in the worm's path (pile 3 in tBloc) is copied by hand into both the JeuTest life-loss test and the ScoresTest game-over test. The two copies can drift apart. Both tests should share one definition of that setup, so changing the scenario means editing only one place.

Right now unePileDeSeptSurLeCheminDuVerCouteUneVieEtRemetLePlateau fetches the tBloc field through hote.champ. It then overwrites piles.get(3).rang with {7, 1, 2, 1, 2, 1, 2, 1, 0, 0}. ScoresTest does the same two lines after setting the worm to one life, and that is its only reason for importing java.util.List. If someone tweaks the pile layout in one test and not the other, the game-over test could silently stop exercising the collision it means to exercise.

I'll move the setup into a static helper in JeuTest next to partie(). It takes the Hote and declares throws Exception. ScoresTest already calls JeuTest.partie() statically, so calling JeuTest.pileDeSept the same way fits, and it avoids a separate fixture class for one method. A short comment will say what the scenario is. Then I'll drop the now-unused List import from ScoresTest. The assertions stay as they are. The life count and the per-pile resets in JeuTest, and the game-over flow in ScoresTest, should behave the same as before.